The wallet dialogs, including SelectCashDialog, and other screens look up their views through nonstandard resource classes such as `R.id_2` and `R.ViewIds` rather than the normal generated `R.id`. These references need to resolve against the standard view IDs, so the project compiles and the dialogs find their backgrounds, list rows and list correctly.

SelectCashDialog's setup code calls findViewById with `R.id_2.dialog_bg`, `R.id_2.add_view`, `R.id_2.add_icon`, `R.id_2.add_name`, `R.id_2.add_info` and `R.id_2.card_list`. It is unclear why `id_2` exists. The layout IDs themselves should live under the standard `R.id` class, so these lookups need to point there. The same pattern shows up in BottomMenuDialog, BankDepositDialog and WalletBaseDialog's bindButtons and onClick. A sibling variant, `R.ViewIds`, appears in NewRecoveryGoodsDetailActivity, HomeItemHolder and TitleSectionHelper, so I'm fixing the prefix everywhere rather than file by file. I'm not adding aliases or a wrapper class, because that would only keep the odd name alive.

The one edge case is the ID comparison in WalletBaseDialog.onClick. It matches on `v.getId()`, so lookup and comparison have to use the same class, or clicks would silently stop matching. Other files probably still use the odd prefixes and need a project-wide search. A useful check is a test that opens SelectCashDialog and confirms that cardList and dialogBackground are non-null and that tapping the background dismisses the dialog.